Caption settings are forgotten. Whenever the caption settings screen's view model is created, font size, caption style and every custom option (font family, text colour and opacity, edge type and colour, show-background, background colour and opacity) start from built-in defaults. Nothing the user picks is kept. A viewer who sets up their captions loses that setup on their next visit. Each setting should open showing the value the user last chose, and every change should be stored as soon as it is made, so it survives after the view model is gone.

Today each setting in CaptionSettingViewModel is its own flow. It takes its Action subtype from baseFlow with filterIsInstance, drops repeats with distinctUntilChanged, and seeds itself in onStart with a hard-coded value. Those values are CaptionFontSize.DEFAULT, CaptionStyle.DEFAULT, the CaptionStyle.CustomCaption fields, and a literal false for showBackground. The flows then go into combine to build state. Nothing ever reads from or writes to preferences. So every new view model starts from the defaults, and changes live only as long as the collection does. The KDoc on CustomSetting even warns that the false seed for showBackground has to be kept matched to the data-class default by hand.

The fix has two parts for every flow. The seed comes from the stored preference, and each value that reaches the flow is written back. The project already has top-level helpers for this in PrefMgr.Settings terms. Some are emitters, written as FlowCollector extensions like emitCaptionEdgeType or emitCaptionShowBackground, that read the preference at call time. Others are writers like applyCaptionEdgeType, applyCaptionEdgeColor and saveCaptionBackgroundColor that store the action's value unchanged. I put the emitter in onStart in place of the literal emit, and add an onEach with the writer ahead of the existing logging onEach. emitCaptionBackgroundColor takes its collector as a parameter rather than as a receiver, so that call passes this. Reading at call time matters: each new collection sees whatever is stored now, not a value captured when the view model was built.

I keep the seeding inside the flows instead of reading everything once in init and pushing it through baseFlow. The onStart hook is already where each flow's first value comes from. The combine comment depends on every input emitting once before state appears, and that guarantee still holds. The CustomSetting defaults still mirror CaptionStyle.CustomCaption, but the flows no longer start from them, so I reword that KDoc and drop the showBackground note. I also update the comment above the first combine so it says values are loaded and stored.

Visibility has to line up. The helpers live in other files and take CaptionSettingViewModel.Action subtypes, but Action is private, so they cannot reference it. I make Action internal, and mark the helpers and the CaptionSettingFilterFlow6/7/8 classes internal too, so nothing outside the module sees a type it cannot use. Alongside this, isUnspecified on CaptionColorPalette, CaptionOpacity and CaptionEdgeType becomes a property, so getSupportedColors, getSupportedOpacity and getSupportedEdgeTypes switch from calling it to reading it. The enum side of that change still needs a look to confirm it matches.

Some edge cases. The onStart value passes through the new onEach, so opening the screen writes the stored value straight back. That rewrite is redundant but harmless. distinctUntilChanged sits upstream of onStart, so a user action equal to the seed is not filtered and gets saved again, which is also harmless. If a stored preference holds an unspecified enum entry, it would appear as the current value even though the getSupported lists leave it out. Whether PrefMgr can return such values needs checking. The writers for font size, caption style, text colour, text opacity and show-background are not among the ones I have been reading. They probably each write their matching preference, and I should confirm that.

A test should set preferences to non-default values and check that the first CaptionState and custom setting reflect them without any user action. It should then dispatch one action per setting and check that the matching preference was updated. Finally, a fresh view model should open with the changed values. A case where the user picks the value that is already stored should still leave state and preferences consistent.